The Robolectric tests each sign a rider in by hand. They look the rider up in the fake backend by phone, give it a key, save it through UserHolder and set the key and uuid headers on FuelManager. With more screen tests coming (bank cards, user settings), this copying keeps spreading. Signing in as a stored rider should take one call that every test shares.

Today WelcomeActivityTest's stored-user test does four steps inline. It finds rider 13800000003 in Backend.server.state.riders and sets its key to "splash-test-key". It calls UserHolder.saveUser with the id, name, phone, that key, "uuid-1" and 1. Then it sets FuelManager.instance.baseHeaders to that key and uuid. Any other test that needs a signed-in rider has to repeat all of this, and a copy that misses a step leaves a half-signed-in state. A typical slip is saving the user but leaving the headers stale, so the backend rejects requests.

I'll use a shared loginAs(phone) in the com.talribex.distributionedition test package, next to waitUntil. It should do those same steps and return the rider so callers can still read fields like name. The bank-card and user tests can use it too. This test should behave as before: the welcome screen still sees a stored user and opens home. If the helper chooses its own key or uuid, nothing in this test relies on the literal values, but the server rider, UserHolder and the headers must all use the same key.